Channel scheduling does not work. The scheduling task reads and writes through the wrong data-access objects. It asks the playlist store for TV shows and the genre-relation store for movies. Show statuses go to the collection store and scheduled episodes to the profile store. It also reads rule fields that do not match the channel rules model. Whether to report progress comes from app preferences, not from the work request. Each channel type (playlist, collection, and show/movie mix) should read its sources, track its statuses and save its scheduled episodes in the right tables, so guides fill with real content.

The task's run method gathers its inputs, then branches on channelRules.channelType. Almost every database call goes to a store whose name does not fit the data. The show list comes from getPlaylistDao. The movie list comes from getGenreRelationDao. Existing schedules are read with getProfileDao().i0. Show statuses are read and inserted through getCollectionDao. Episodes are looked up through getShowDao. The rule fields are wrong in the same way. The code reads showGenres, movieGenres, sourceName, playlistShuffle, shuffle, minEpisodes, maxEpisodes and genreOrder, and looks up playlist contents by episodeIds. The worker now uses getScheduledEpisodeDao and getChannelDao. The clear task deletes by channel id. So this task has drifted from the rest of the schema, and it either fails to compile or touches the wrong tables.

The fix is to point each call at the store that owns that data. Shows come from getShowDao: explicit showIds first, otherwise the first of studioIds through getShowsByProfile. Movies come from getMovieDao: getByIds for movieIds, otherwise getByGenre on the first genreIds entry. Scheduled episodes are read with getForChannel and getDetailedForChannel and saved through getScheduledEpisodeDao. Show statuses go through getShowStatusDao. The call names I and Z on that store are unclear, but they are its insert-one and insert-many calls, so I wrap single statuses in arrayOf for Z. Movie statuses use getStatus and I. Episodes come from getEpisodeDao: getById, getByIds and getAllForSeason. There is no first-episode call, so I take getAllForShowOrdered(...).firstOrNull(). It stays nullable like before, but it depends on that ordering matching the show's true first episode, which needs a look.

For the playlist channel, the playlist is found with getPlaylistDao().getById(channelRules.contentId) and its contentIds list. The collection channel goes through getCollectionDao, reading collectionContents.content. Its lookup is still named getMediaCollectionByName but now takes contentId. I should check that the store really matches on the id I pass. The shuffle flags become randomizeEps for playlists and randomize for the other two branches. The consecutive-episode bounds become minConsecutive and maxConsecutive. The genre ordering reads channelRules.order.

The progress flag should come from the work request, not global preferences. The worker now passes itself into the task instead of the application context, so worker.inputData.getBoolean("reportStatus", false) is reachable. Progress stays off unless the caller asks for it, and a missing key no longer depends on what getBoolean on the preferences returns. I leave the shape of the logic alone: rotation, halving after ShuffleComparator, the recent-episode filter, and the early return when a playlist or collection is missing. The comment about showIds taking precedence over genres now really means studioIds. I can tighten its wording.

Related changes are already in motion. The worker calls safeRun with a task instance instead of a lambda. The clear task removes rows by channel id. These must agree with the constructor order: channel, database, worker, current time, index, size and cutoff time. It is worth checking that the movie-status clear call, deleteByMovieId, really filters by channel, because the clear task passes it a channel id.

A test should build a small in-memory database with one channel of each type. For the mix channel, showIds must win over studioIds, and only the first genre id must feed getByGenre. The playlist channel should resolve by contentId and advance its "playlist" status. It should end the run cleanly when the id has no row. Scheduled episodes should land in the scheduled-episode table and statuses in the show-status table. With no reportStatus input, no progress event should be posted.